The shared base activity no longer builds. The ad manager, the media data manager, the RxJava observer types and the disposer's subscribe helper it uses now go by readable names, but this class still refers to the old, unclear short names. So do its favorite add/remove/save calls on the data manager. Please bring the base activity in line with the current APIs so the app compiles again. Ad start-up, the network fetch helpers with their loading dialog, and favorite toggling must behave exactly as they do today.

This activity is the common parent for the screens. It holds a `dataManager` field of type `TotalDataManager` and fills it in `onCreate` through `TotalDataManager.get2(applicationContext)`. It builds a `YandexAdvertisement` in its ad setup, and `loadAds` checks for that type before calling `initializeAds`. Its fetch helpers take a `p<ResultModel<A>>` and hand it to `rxDisposer.subscribe` together with an anonymous `a<...>` whose `b` method receives the result. The private `ResultObserver` extends the same `a` type. For favorites, it calls `removeModel`, `addModel` and `saveModels(5, this)` on the data manager.

Those names no longer match what the rest of the project exposes. The ad class is now `AdManager` and the data manager is `MediaDataManager`, both still with `get2` and `initAnalytics`. The Rx imports resolve to `Observable` and `DisposableObserver`, whose result method is `onNext`. `RxDisposableManager` offers `subscribeWithSchedulers`. The data manager's list operations are now `hasCacheEntry`, `putCacheValue` and `invalidateCache`. Since only this file is out of step, the job is a rename pass here and not new behaviour.

I could instead add aliases or adapter wrappers so the old names keep resolving. That would leave two vocabularies in the code and keep the unclear `p`/`a`/`b` names alive. Changing the references directly keeps the class readable, and the compiler points to every place that needs it. The `is AdManager` check in `loadAds` has to change together with the construction site. If it doesn't, the check still names the old class and the file does not compile.

The favorites block needs the most care. The removal path first tries `hasCacheEntry(5, radioModel)`, then falls back to `removeFavoriteById` only when `radioModel.id > 0`. Only if one of them returns true does it clear `isFavorite`, notify `onFavoriteChanged`, and persist list 5. From its name, `hasCacheEntry` sounds like a read-only check. I need to open `MediaDataManager` and confirm it really removes the entry and returns whether it did, as `removeModel` did. If it only checks, favorites would never actually be removed, and that would need fixing too. In the same way, `invalidateCache(5)` replaces `saveModels(5, this)` and no longer takes a context, so I need to confirm it writes list 5 to storage and doesn't just drop the in-memory copy. On the add path, the clone is still stored through `putCacheValue`, so later edits to the shown model stay out of the saved entry.

Several things stay as they are. The early return when `rxDisposer` is null still skips the request without showing the loading dialog. `fetchWithFailure` still dismisses the dialog before calling back. `executeWithCallbacks` still shows no dialog. The `upload` value in the remote-favorite branch just picks up the `Observable` type. I also need to check that `subscribeWithSchedulers` applies the same subscribe and observe threads that `subscribe` did. The callbacks touch views and dialogs, so they have to arrive on the main thread.

A test should cover the favorite toggle against a real or fake `MediaDataManager`. Removing a model that is in list 5 should clear the flag, fire `onFavoriteChanged(id, false)` and persist. Removing one that is not in the list, with a non-positive id, should leave everything alone. Adding should store a copy that does not change when the original is edited. For the fetch helpers, a test with a single-item observable should check that `onNext` reaches `handleResult` or the callback and that the dialog is dismissed. A separate check should confirm that `loadAds` calls `onLoadAds` once the ad manager reports `onDone`.